The focus listener attached to the description field in the public publish screen is named as if it dealt with the whole event. It only makes the description multi-line while focused. The misleading name makes the code harder to follow. Give it a name that says what it does.

In PublicPublishActivity, descriptionInput gets its focus listener from PublicEventFocusListener. That class's own doc comment says the description is multi-line only while it has focus, so its scope is the description field, not the event. Nearby listeners such as PublicGeoToggleListener and PublicFacebookToggleListener are named after what they act on, and PublicTitleFilter is named after the title field it filters. This one breaks that pattern. A reader seeing "Event" next to eventNameInput could easily think it touches the title. I'll rename the class, not just add a comment, because the name is what shows up at every use.

The rename covers the class declaration, its constructor, the import in the activity, and the setOnFocusChangeListener call on descriptionInput. Behaviour stays the same: the constructor still takes the PublicPublishActivity and keeps it in the activity field. Other references to the old name probably still need a search and update, or the build will fail. There is no logic to test beyond checking that the project compiles and that the description still switches to multi-line when it gets focus.